Times formatted with the full day-and-time pattern and the hour-minute-AM/PM pattern show a 24-hour hour next to an AM/PM marker, so users see output like "15:30 PM". These should show a 12-hour clock, consistent with their AM/PM suffix.

In DateKeys, DATE_EMDY_TIME and TIME_HMAA both pair "HH" with "aa". With SimpleDateFormat-style patterns, "HH" is the 0–23 hour-of-day, so afternoon times come out as "15:30 PM" and midnight as "00:15 AM". The marker only makes sense with a 12-hour field. The fix is to switch these two to "hh", which is the 1–12 hour. Then noon formats as 12 PM and midnight as 12 AM, and the hour keeps its leading zero, so the width stays the same as before. I keep "hh" rather than the unpadded "h" used in TIME_HMA, because these constants were zero-padded before and I don't want their width to change.

The pure 24-hour patterns such as TIME_JSON_HM and DATE_TIME_JSON have no marker, so they stay on "HH". Any code that parses strings with TIME_HMAA will now read the hour as 12-hour, and that usage is worth a look. A test should format 15:30, 00:15 and 12:00 with both constants and expect "03:30 PM", "12:15 AM" and "12:00 PM".